Views throughout the app pick their colors by calling the theme's getColor with bare integer indices such as 0, 3, 8, 10, 17. Nobody reading DigitSelectionView, the button views or the theme selector can tell what color a paint gets without looking up what each slot means. Mistakes, like using the wrong index for a disabled state, are easy to make and hard to spot in review. I want every color lookup to say which role it is asking for, such as primary font, active highlight or idle border. Rendering must look exactly the same as it does now.

Right now DigitSelectionView builds its default text paint with mTheme.getColor(0). Its theme refresh sets eleven paints from indices 0, 1, 3, 8 and 10. The same pattern repeats in ButtonView, Paints, SwipeSelectorView, TextView, BubbleView and the Kotlin ThemeSelector2Drawer, which also use 5, 11, 16 and 17. SwipeSelectorView even needs a comment to say that 0 is the text color and 1 is the arrow color. The meaning of each index lives only in people's heads and in scattered comments.

My fix is a ThemeColor type in the theme package that names each role. Theme.getColor then takes that type instead of an int, and every call site passes a named constant. Going by how the views already use the indices, the mapping is 0 to FONT_PRIMARY, 1 to FONT_SECONDARY, 3 to FONT_ACTIVE, 5 to FONT_LOCKED, 8 to BORDER_IDLE, 10 to HIGHLIGHT_ACTIVE, 11 to HIGHLIGHT_LOCKED, 16 to STATUS_BAR and 17 to BACKGROUND. In DigitSelectionView, the active and active-used text paints become FONT_ACTIVE. The active button, active-used highlight and active-used border become HIGHLIGHT_ACTIVE. Idle and used buttons become BORDER_IDLE, the idle secondary text becomes FONT_SECONDARY, and the rest become FONT_PRIMARY. I could have added named int constants and kept the int signature. That would still let a stray literal slip through, though. A distinct type makes the compiler catch every remaining bare index.

The mapping must preserve each old index exactly. If ThemeColor is an enum whose ordinals don't line up with the theme's storage, getColor needs an explicit slot per constant rather than a guess. That needs a look when I write the type. Slots like 2, 4, 6, 7, 9 and 12–15 are never read here, but the theme data probably defines them, so they should probably get names too. SwipeSelectorView's comment still talks about "color 0" and "color 1", so it probably deserves updating to the role names.

Besides DigitSelectionView, every file that calls getColor has to move over, in both Java and Kotlin, including the BubbleView refresh and the drawer's icon, highlight and expansion-background getters. Anything else that calls getColor with an int will then fail to compile, which is what I want. A useful test builds a theme with known colors and checks that getColor for each ThemeColor returns the color stored at the old index. That pins down FONT_PRIMARY against 0, HIGHLIGHT_ACTIVE against 10, BACKGROUND against 17, and so on, so the rename stays visually identical.